If the system kills the app while the birth-date calendar in the child edit screen is open, the app crashes when the user comes back to it. The restore should bring the app back cleanly. Losing the open calendar is acceptable.

DatePickerDialog is a DialogFragment with a private constructor. Only its Builder creates it, and the Builder sets onPositiveButtonClick before the dialog is shown. On restore after process death, the fragment manager recreates the fragment reflectively through a public no-arg constructor. With the constructor private, that probably fails outright. Making the constructor public fixes instantiation. The recreated instance still has no click action, though. The lambda cannot go into the Bundle, and onViewCreated would hand an uninitialized lateinit to the calendar buttons. So in onViewCreated I check ::onPositiveButtonClick.isInitialized and dismiss when it is not set. Rewiring the action from the host fragment would also work, but it touches more code. A closed calendar is a reasonable outcome. I update the class comment to describe the public constructor and what it does without the action.

The test should open the calendar from EditChildFragment and save the activity's instance state. It should then build a fresh MainActivity from that state and assert that the screen comes back with no uncaught exceptions.